The menu screens' show() methods are hard to read because their local variables have meaningless names. In the animated-blocks base screen, the group is built up as "gr" and the eight block images sit in an array called "r". Only at the end is the group copied into the blockGroup field. Sibling screens such as board select, game mode, background select and figure select use names like image, image2 and namedImageButton3. We want names that say what each thing is, so the layout and animation code can be followed and edited safely. On-screen behaviour must not change.

Today, show() in AnimatedBlocksScreen calls super.show() and builds a local Group named gr. It then creates an Image array r of eight entries. Each entry is an Image made from the block skin drawable named "0" to "7", and each is added to gr. Eight of these get a start position and a forever sequence of two 2-second moveTo legs. Four sit in a bottom row at x 0, 130, 260 and 390, and four sit in a top row at the same x values. Only then does the method assign blockGroup = gr. After that it places blockGroup at (300, 2195) for the drop described in the comment.

Nothing here is broken in behaviour. The trouble is readability. "r" tells the reader nothing, so it is hard to match the comment about columns and travel distances to the array entries. The late handoff from gr to blockGroup also suggests, wrongly, that something might use blockGroup in between. The same problem shows up in every subclass and sibling screen. SelectBoardScreen, GameModeScreen, SelectBackgroundScreen and SelectFiguresScreen name their logo "image", their back button "namedImageButton" and further widgets "image2" or "namedImageButton3". Their level buttons are "levelButtonArr".

I could keep the local and only rename it to something like group. It is simpler to build straight into the blockGroup field and drop the local and the late assignment. Nothing between creating the group and setPosition reads blockGroup. The only difference is that the field is set a little earlier, before the images are added. That can only matter if some code reads blockGroup during those calls, and as far as I can tell none does. I rename r to blocks. I keep the index-to-position mapping exactly as it is, including the odd order in which entries are placed (1, 0, 5, 7, then 2, 3, 4, 6). Re-indexing them would swap which drawable appears where, which is a visible change.

In the other screens I use names such as logo, backBtn, modeImage, selectBoardLogo, selectModeLogo and levelButtons. The Image declarations that sat at the top of SelectFiguresScreen.show() and SelectBackgroundScreen.show() move to where the images are first assigned. The order of arguments to stage.getActors().addAll must stay the same, because it decides draw order. The background screen's comment relies on that, since its buttons must draw above the colour buttons. The backButton field keeps its name even though it holds the remove-ads button. Renaming it would reach into listeners and other files, and that is beyond this cleanup.

The changes have to go through every reference in each method. A missed use of an old name will fail to compile, which is a useful check. I also need to look at the unshown tails of GameModeScreen and SelectBoardScreen, where the later buttons and the final addAll calls use the old names. The remaining files in this cleanup probably follow the same pattern and need the same care.

Since behaviour must not change, a test should pin down the result, not the names. After show(), the block group should hold eight Image children, each at the same starting coordinates as before. The group should sit at (300, 2195). Each menu screen's stage should hold the same actors in the same order. A quick visual check of the bobbing blocks and the menu layout on a device would back this up.